On Unix, a template directory or template output directory picked with the directory chooser gets saved without its leading slash. An absolute path like /home/me/templates becomes relative, so template generation reads and writes in the wrong place. Absolute paths should survive being set.

Today setTemplateDirectory and setTemplateOutputDirectory turn "/" into "\", then strip every leading and every trailing "\". That matches how the source directory is normalized, which is meant to be relative. These two values come from a directory chooser, though, and it returns absolute paths. On Unix an absolute path starts with the separator, so stripping it turns "\home\me\tpl" into "home\me\tpl", a relative path resolved against wherever the program happens to run. The fix is to keep the leading separator and go on trimming only trailing ones. I won't try to detect absolute paths or special-case the OS, because a plain leading separator is all that needs preserving. Windows paths like "C:\x" are unaffected either way.

One edge case is that a lone "/" becomes "\" and then trims to an empty string, as it does now. I'll update the Javadoc so it no longer says the value is normalized like the source directory. I still need to check that whatever reads these values, probably through OAFile.convertFileName, turns a leading "\" back into "/" on Unix and does not add a second one. A test should set "/tmp/x/" and get "\tmp\x" back, confirm null gives "", and confirm that a generator run with an absolute template directory resolves files under that path.